The main activity's code is noisy in ways that slow down review and hide real problems. There are redundant casts on view lookups, an unnecessary wrapper around a boolean preference check, and a needless string allocation when building a message. Several locals have meaningless names such as `pi`, `h`, `d`, `string1`, `intent2` and `digitList`, and the ad callbacks name their int parameter `errorCode` even on the "ready" callback. I want this tidied so names say what the values are and the redundant constructs are gone, with the app behaving exactly as it does now.

Today the activity casts almost every view lookup explicitly. TextView, Button, ImageView, ListView and AdView results from `findViewById` are all cast, whether the lookup runs on the activity, a Dialog or a Window. The project probably compiles against an SDK where these lookups are generic, which would make the casts redundant: the assignment target already fixes the type. Sibling classes such as the record list adapter and the start activity are dropping the same casts in this pass, so I'll handle this file the same way for consistency. The one cast I keep is `(RecordListAdapter.ViewHolder) v.getTag()`, because `getTag` returns Object and really does need it.

A few constructs do nothing useful. In the not-supported-device message, `new String(" ")` builds a fresh string only to concatenate it, and a plain `" "` yields the identical text. In onResume, `Boolean.valueOf(BasicPreferences.isVideoBp(this))` boxes a value and then unboxes it straight back for the `if`. Calling the preference directly keeps the condition the same. I should confirm `isVideoBp` returns a boolean and not a String. If it returned a String, the boxed call would parse text and the direct call would not compile, so the compiler will catch that case.

The naming work is pure renaming inside method bodies. `pi` and `h` in onItemClick become `entry` and `holder`. `d` in onResume becomes `elapsed`, and the comparison `elapsed / 1000 >= 3` stays exactly as it is. Both spots that build the exit dialog use `string1`, which becomes `exitMessage`. `string` for the underlined prompt becomes `promptText`, `intent2` in onAdClosed becomes `intent`, and `digitList` in onPrepareDialog becomes `message`, since it holds the formatted delete confirmation and not a list. For `onAdReady` and `onAdFailed`, calling the int `errorCode` on a success callback is misleading. It probably identifies which ad the event concerns, so I'll rename it `adType`. Both bodies are empty and Java parameter names are not part of an override's signature, so nothing else is affected.

I considered going further: fixing the `negatveBtn` and `possitiveBtnClose` spellings, restructuring the exit dialog, or pulling the repeated exit-dialog construction into a helper. I'm holding back. The exit-dialog construction appears in both onCreate and onResume, and a helper is tempting, but the goal here is a behaviour-preserving readability pass. Mixing in structural changes would make it harder to confirm nothing moved. The `possitiveBtnClose` spelling ties to a layout id with the same misspelling, so renaming them belongs in a separate change.

Other files in the same package are being tidied alongside this one. The dialog listeners take a parameter called `activity2`, which I'm renaming to `activity`, and the delete-confirm listener gets its manual Integer unboxing and cast removed. None of these renames reach into this activity's public surface. Fields like `records`, `selectedPositions` and `recordStore` keep their names, so the listeners that read them still compile.

Since nothing should change at runtime, the checks are about preserved behaviour. The not-supported-device text should still read the extra info, a single space, then the ready-to-record string. Clicking an item should still clear the new flag in memory, in the store and on the row indicator, after subtracting the header count. The exit dialog should still be rebuilt only when the whole-second elapsed count reaches 3. The rate dialog and exit dialog buttons should still wire to the same listeners. The delete confirmation should still show the current selection count, and the unclear-voice prompt should stay underlined over its full length. A clean compile plus a manual pass over these screens should cover it.